The update notice screen looks up the installed mod version by a hard-coded "custom-tags" string, and the same literal is repeated in the update checker and the tag editor's about card. The id should come from one shared definition. Then a rename or typo cannot silently make the notice show "?" as the current version.

Right now UpdateNoticeScreen calls FabricLoader's getModContainer with the literal "custom-tags". It maps the container's friendly version string through ReleaseNotes.displayVersion and falls back to "?" when no container matches. UpdateChecker.installedVersion does the same lookup with the same literal but falls back to "0.0.0", and TagScreen's about card has the lookup too. Nothing is broken today. The risk is drift: if the id in the mod metadata ever changes, each copy has to be found by hand, and a missed one fails quietly through its fallback instead of erroring.

I'll make these lookups use CustomTagsClient.MOD_ID, add the import, and reword the comment so it no longer repeats the id string. A constant on the client entry point fits better than a per-class constant or a small helper, because each caller maps the version and picks its fallback differently. I still need to confirm that MOD_ID exists there and equals "custom-tags". A quick test or manual check should show the notice displaying the real installed version and not "?".